The tracker's source files are indented with tabs, which clashes with the project's two-space indentation style and makes the files render inconsistently across editors and in code review. TaskQueue and its sibling classes should use two-space indentation, with no change in behaviour.

TaskQueue holds a singleton with three single-thread executors: queue 0 handles messages and device info, 1 saves events, and 2 uploads. submit hands a Runnable to the executor at the given index. Nothing in it is broken. The only issue is that it is indented with tabs, and so are MessageManager, TrackerInitializer, TaskFactory and AppInfo. That mix is probably why tab width and review diffs come out inconsistent. I'm converting each tab level to two spaces. The continuation line of the executor array initializer goes to a six-space indent, matching its current two-tab offset beyond the field.

This has to be whitespace only. No tokens, ordering or comments may move, and that includes the javadoc describing the queue roles. I'm doing the other tab-indented files in the same pass so the tree ends up uniform, and I still need to check whether any remaining files use tabs. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.